In the biometric setup screen, the toolbar's back arrow is wired through an unclearly named listener class from a media UI package, picked by a bare integer. It is hard to tell what tapping the arrow does. Tapping it should plainly close the setup screen and hand its result back to the caller.

Right now the fragment sets its toolbar as the support action bar, then gives it `new o_2(this, 4)` as the navigation click listener. `o_2` comes from `androidx.media3.ui` and takes an integer selector. What case 4 does is unclear from this file, and the media UI import has no business in a biometric setup screen. Other screens hold the same kind of `o_2`/`g_2` calls and are getting readable listeners in their place, so this one should match. I'll use a lambda that casts `requireActivity()` to `BiometricSetupActivity` and calls `finishWithResult()`.

I could route the arrow through the back-press dispatcher, as the environment switcher does. I'd rather call `finishWithResult()` directly, because the caller probably expects a result from this flow. I still need to confirm that the method is reachable from the fragment. The cast assumes the fragment is only ever hosted by `BiometricSetupActivity`, so that assumption needs a look. `requireActivity()` throws if the fragment is detached when the click arrives. The earlier null check on `getActivity()` only protects setup, not the click. A test should confirm that tapping the navigation icon finishes the activity with its result, and that the `o_2` import is gone.